The preference helper's accessors are being renamed across the project so their names say they return the app-wide preferences. The feature-flag code still uses the old accessor names. It should move to the new ones so it keeps building, and so the cached system properties are still read from and written to the same store as before.

Right now `loadSavedProperties` reads the cached "key_sys_property" JSON through `PreferenceUtils.getPreferences()`. If the string is non-empty, it applies the parsed `SysPropertyBean` list. The network `onSuccess` callback applies the fresh list and writes it back through `PreferenceUtils.getEditor()` with `commit()`. The helper is moving to app-scoped names, and the other callers are switching in the same sweep. SplashFragment also writes "key_sys_property". So the reader and both writers have to use the same app-wide store, or flags loaded at startup could come from a store nobody writes to. I'm switching both call sites to the new accessors rather than keeping old aliases around. Having both names would invite mixing.

The logic itself doesn't change. An empty cached string still skips `applyProperties`, and the commit stays synchronous. I'll still look for any remaining uses of the old accessor names elsewhere in the project. A test should pin down that a list saved by the fetch callback, or by SplashFragment, is what `loadSavedProperties` reads back and applies.